The instrumented UI tests expect English placeholder strings such as "App theme light name", but the app shows real German text. The theme settings test, along with the other Compose tests, should look for the German labels users actually see so that the tests match the real UI.

Today the day/night settings test renders DayNightModeSettingsScreen in a light AppTheme. It looks for nodes with the texts "App theme light name" and "App theme system name", then clicks "App theme dark name". Those are placeholder-style English values. The screen actually shows German labels, so the lookups no longer match. The rest of the suite shows the same thing: the player error messages, "Content from YouTube", "Enlarge image" and "Register" are all being replaced by their German texts. So the fix is to update the expected strings rather than change the screen. Here the labels become "Hell", "Wie System" and "Dunkel".

I could look the strings up from resources instead of hard-coding them. But the other tests in the suite already assert literal German text, and matching on what users see is what these tests are meant to pin down. The test should still assert that the light and system options exist. It should click the dark option and, after idle, still find exactly one "inhalteSectionNavIcon". Whether the labels are unique on the screen probably needs a quick check.